The no-details fallback that opens the track-info dialog (dialog 2) in the Radio111178 listener still uses the old static helpers and the old trackTitle, trackGenre, trackComment and showTrackInfo fields. It should match the activity's current track-info state, so the dialog shows the item's title and description and leaves no earlier track's values.

Right now this fallback removes dialog 3 and calls the static Radio111178 helpers, passing the activity in. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, and sets showTrackInfo. The sibling listener ($16) is moving to instance calls: resetTrackInfoState(), updateTrackInfoPanel() and refreshTrackInfoViews(). It also moves to the trackInfo-prefixed fields, with trackInfoYear in place of genre and trackInfoShoutcast in place of comment, plus showingTrackInfo. Another activity already writes trackInfoTitle and showingTrackInfo. This fallback should write the same state. If it didn't, it would probably fail to compile, or write fields the dialog never reads.

I am not changing behaviour, only names. The call order stays as it is here: reset and panel update first, then the fields, then refresh. showingTrackInfo is set just before showDialog(2). Year and shoutcast must be cleared to "" so stale stream stats don't show. Artist and album are cleared too. A test should check four things: title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.